EmployerInfoDepsImpl no longer compiles. HiddenVacancyEvent is imported from an old package, and areaInteractor is called through findRegions, a method name the interactor no longer seems to offer. The employer info feature needs to build again and still resolve the user's region the same way.

The class imports HiddenVacancyEvent from the hiddenvacancy package, but the event probably lives in vacancy.events now. In the region lookup inside flatMap, the code calls areaInteractor.findRegions(locationData.regionName()). It takes the first match or throws NoUserLocationException, and the onErrorReturn after it turns that into an empty string. Both references point at names that have apparently moved or been renamed elsewhere, so the fix is to follow those renames. I am not adding adapters or aliases for the old names.

I still need to check that searchRegions takes the same string argument and returns the same reactive list type, so that the map to firstOrNull and the throw on an empty result keep working unchanged. I also need to check that the event in vacancy.events is the same type, not just one with the same name. The behavior to test stays the same: a matching region gives its value, and no match gives an empty string.